Fragments collect the children of their sliding container for fade-in and fade-out animations through several different homemade helpers, spread across scope and view packages. We want one standard way to get a container's children, so the animation calls behave the same everywhere and the duplicate helpers can go.

Today the IxmeNiaErrorFragment gets the sequence of views to animate from the LinearLayout found by ViewIds.slidingContainer by calling scopeOf() from a package called scope. It does this in onViewsReady for fadeInSequence with duration 300, and in onBeforeDestroyView for fadeOutSequence. Other fragments do the same job through scopeFor, childViews, childViews(), LifecycleScopes.scopeOf and a top-level scopeOf, each imported from a different place. Each of these seems to yield the container's child views. The androidx.core.view children extension on ViewGroup already gives that sequence, so I will use it in every fragment rather than pick one of the homemade helpers and keep it.

In this file I swap the import and change both call sites. The duration argument and the comment about the fade-out's own default stay as they are. I still need to check that fadeInSequence, fadeOutSequence and animateStaggeredFadeOut accept a Sequence<View>, and that the old helpers returned the direct children in layout order and nothing more. A test should check that every direct child of the container is animated in order on fade-in and on fade-out.